The certificate-type picker on the identity validation screen depends on an old, separate utility package and its generic list dialog. It should use the app's own shared helpers, so the screen builds and behaves like the other reworked screens. Choosing a type should still fill in the selection.

Right now, tapping rlt_xuanze reads the current text from pickerText and calls AppUtils.showListDialog from com.common.android.util. It passes the R.array.certificate entries and a RegistrationPickerListener. The helpers are moving into the app's own com.base.app.util.AppUtils, and callers elsewhere are being moved onto its dialog methods, so this screen should follow. A certificate type is a single choice that has a current value, so the single-choice dialog fits better than a plain menu. The menu dialog with a gravity, which GroupAdminActivity now uses, is meant for action sheets. RegistrationPickerListener belongs to registration, so I'm giving this screen its own ValidationTypeSelectListener instead of sharing it.

The new AppUtils file should also carry showSingleChoiceDialog. I still need to check its signature and that the new listener sets selectedType and the picker text. Otherwise the bt_submit check of -1 == selectedType would still block submission. The stray getString(R.string.certificatetype_title) call has no effect, and I'm leaving it alone. A test should open the picker with an existing selection, pick an entry, and confirm that submit no longer rejects when the type layout is visible.